The splash screen misbehaves in two ways. When no privacy dialog is shown and every requested permission is already granted, the splash runs twice, so the login screen is asked for twice. Also, once a splash instance has been created, every later instance finishes at once, even after the first one is destroyed, so a fresh launch never gets its splash. The splash should end exactly once per launch, and a new launch after the previous splash activity is gone should work normally.

In SDKSplashActivity, requestPermission asks only for missing permissions from API 23 on. When nothing is missing it calls startGame directly. onResume also calls startGame whenever isRequestPermissions is false. When requestPermission runs from onCreate with that flag false, which is the no-dialog, all-granted path, both calls fire and login is requested twice. The fix is to let requestPermission start the game only when isRequestPermissions is set, which is probably the after-dialog path. In the other case onResume starts it once the views are built. I prefer this to dropping the onResume call, because onResume already owns the start whenever no request is pending. I will update the javadoc to describe this split.

The static mActivity is set once and never cleared. The onCreate guard treats any other non-null instance as a duplicate, even a destroyed one. The test currently works around this by nulling the field through reflection. I will add an onDestroy that clears mActivity only when it still points to this instance, so a duplicate finishing early cannot wipe the live one. I will reword the onCreate comment to say "live instance".

In the test, firstLaunchLinksAgreeThenSplashAndLogin should keep the ActivityController of the first launch and drive it through pause, stop and destroy instead of calling setStatic. That also covers the new onDestroy. The SDKSplashActivity import then goes unused. A new test, noDialogAndPermissionsGrantedEndTheSplashOnce, sets the "ks" sdk_tag in SDKUtils.sSDKInfo extends and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE up front. It then checks that no dialog appears and that the splash ends. It also checks that no second activity is started afterwards, which pins the single login request.